The layout binding classes, such as FragmentSellerInfoSupplyBinding, call the base binding class's inflate helper, which is probably deprecated in the data binding runtime the project now uses. Their inflate factory methods should build bindings through the runtime's supported path. Callers must see the same behaviour, and the build should stay free of deprecation problems.

Every binding class has two static inflate overloads. One takes a root, an attachToRoot flag and a binding component. The deprecated one takes only a binding component and passes a null root with attachToRoot false. Both delegate to an unqualified five-argument inflate with the layout id, which resolves to the static helper on ViewDataBinding. The layout ids differ per class, for example fragment_seller_info_supply, activity_welcome and fragment_price. Because the class's own overloads share that name, the call is easy to misread as recursion. It also probably depends on a base helper the current runtime now flags. I will switch each call to the base class's internal inflate entry point, keeping the arguments and casts unchanged.

Renaming the class's own overloads is not an option, since callers use them by name. The same edit has to go into every binding class, including ones not yet opened, and I still need to confirm that the runtime version in use provides the internal method. A test should check that each overload returns the right binding type. For the two-argument overload it should also check that the root comes back unattached.